In IPv4Settings, the four static URL-part arrays carry names that don't match their purpose. The arrays for reading and applying settings over a secure connection are named "enable…", and the plain-connection ones "disable…". That suggests they turn something on or off, when they only pick the URL form to use depending on `connection.secure`. Anyone reading the read and apply paths has to stop and check what the names mean. Please rename them so they say secure versus plain. Behaviour must not change at all.

At present the class declares four private static final String arrays: enableUrlParts, disableUrlParts, enableSetUrlParts and disableSetUrlParts. The static initializer fills each with two entries from the decoded strings table. The read path builds its request URL by choosing between enableUrlParts and disableUrlParts on connection.secure and wrapping connection.host between the two parts. The apply path does the same with the "Set" pair. The comments above the fields already say "secure connection" and "plain connection", so the names are the only part that misleads. They read like a feature toggle rather than a transport choice.

I'll rename them to secureUrlParts, plainUrlParts, secureSetUrlParts and plainSetUrlParts. That matches the comments and the connection.secure condition they are selected by. I'm keeping the table indices exactly as they are, which are 111/53, 19/68, 19/8 and 19/12. I'm also keeping the ternary structure, the argument order to connection.request, and the cookie store and payload arguments. Folding the choice into a helper that takes a boolean is a possible alternative. But that changes more than the naming problem calls for, and it makes it harder to confirm nothing shifted. This is a pure rename.

The fields are private, so the only references should be the initializer, the read request and the apply request. I'll still search the file to be sure no other spot uses the old names. The compiler will catch any I miss. A test doesn't need new logic. The useful check is that the read and apply URLs built for both secure and plain connections, using a fixed host, are identical before and after the rename. That confirms each new name still maps to the same string-table entries.